The generated Dagger factory for the latest-news view model factory (PaymentProviderModuleT) claims to implement Factory, but it has no constructor taking its dependencies and no get() method. The component cannot create or use it, so the latest-news card's view model factory cannot be injected. It needs to work like a normal Dagger factory, as the sibling dashboard factories also must.

Right now the class has only a static method, probably provideT, which takes an AnalyticsProvider, a FeatureFlagManager2, a LatestNewsRepository and an AppLogger. It passes them to DashboardModule.INSTANCE.provideLatestNewsViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class satisfies the Factory contract, which requires a no-argument get() returning LatestNewsViewModel.Factory. Nothing holds the dependencies either. I will hold one dagger.internal.Provider per dependency in final fields set by a public constructor. get() then resolves each provider and delegates to the existing static method.

I keep the static method as the single place that calls the module, so the null check stays in one spot. I store providers rather than resolved instances so that each get() call asks the graph afresh and respects whatever scoping the bindings have. The argument order has to match the static method's parameters exactly: analytics, flags, repository, logger. Swapping two of them would still compile only if their types matched, which they do not here. Still, the order is worth a test. The same shape is needed in the sibling factories (W, Z, P, SchedulerFactory and others), each with its own import of dagger.internal.Provider. A test should build the factory from stub providers, call get(), and check that the module received those exact instances. It should also check that a second get() call queries the providers again.